In the activity list, rows of type "4" sometimes show leftovers from whatever row last used the same recycled view. A type-4 card can show the product info block, or a hidden action button, from an earlier item. Its status label can also carry the wrong background colour, or a coloured pill with no text once the activity has ended. Each type-4 row should look the same however the list was scrolled. The product info stays hidden, the action button is visible, and the status label's background matches its own status.

In the adapter's convert logic, the type "4" branch sets the action button's text, text colour and background, plus the status label's text, for each act_status case. It never sets the visibility of product_info_ll, the visibility of tv_btn_active, or the background of active_status_tv. The comment on the branch says so plainly for two of them, product_info_ll and the status label background: both keep what the reused holder last had. BaseQuickAdapter recycles holders across item types. If a holder last bound a row that showed product info, hid the button, or gave the status label a different background, a type-4 row inherits all of it.

My fix is to make the type-4 branch set each of these views itself. At the top I hide product_info_ll with helper.setGone and make tv_btn_active visible. Then each status case sets the label background next to its text. Status 1 (about to start) gets bg_c116_14r. Statuses 2, 3 and 4 (processing) get bg_c115_14r. Status 5 (ended) has empty text, so I clear the background with resource 0 and no empty pill is drawn. I'm assuming c116 is the "about to start" colour and c115 the "processing" colour. That needs checking against the other branches before I commit. I'll also rewrite the comment so it describes the new behaviour instead of the leak.

Another option is a single reset block at the top of convert that clears every view before any type branch runs. That touches every type and risks changing rows that already work. Scoping the fix to type 4 keeps the change small. Setting the label background per status case, rather than once before the status checks, keeps each label's text and colour together, so they can't drift apart. One gap stays open: if act_status is outside 1–5, the label background still isn't set. It's worth checking whether that can occur. The active_join_num_tv handling in status 1 already sets visibility on both paths, so I'm leaving it alone.

For testing, I'd bind a holder to a non-type-4 row that shows product info and a coloured status label, then rebind it to type-4 items. For each status, I'd check that product_info_ll is gone, tv_btn_active is visible, and the label background matches the status. For status 5 the label should have no background.